The city/state/district request class calls methods that don't match the APIs it depends on. The Rx chains use unclear one-letter calls (x, o, y) instead of the standard scheduler and subscribe operators. The language lookup and the cache read/write calls also use names that the preference and cache managers no longer expose. The class should build and behave as before: the same endpoints, the same "API_CITY_STATE_DISTRICT" tag, cached reads still marked so they aren't written back, and the language fallback still taken from preferences. This matters because the request layer is being brought in line across all request classes.

Right now CityDistrictFragment picks one of three service calls. Which one depends on whether the region request is all-state, other-state or a specific state. Each call goes through a chain of x, o and y, with RxSchedulers.subscribeScheduler(), observeScheduler() and the response observer as arguments. The names are unclear, but their positions tell me what they do. The first one sets the subscribe scheduler, the second sets the observe scheduler, and the third subscribes the observer and returns the disposable stored in mDisposable. So I'll map them to subscribeOn, observeOn and subscribeWith. The same switch is happening in the sibling request classes like SignInTask, BannerInfoTask, ThemeApiRouter and GalleryDetailRequest, so this class shouldn't be the one left behind.

Three other calls need renaming to match their collaborators. The language fallback calls getLanguageCode() on the preference language object, and it becomes getCode(). The cache read for requestType 2 calls readFromCache, and it becomes loadObject with the same key, class, listener and callback. The write-back in getData calls saveToCache, and it becomes cacheObject. The arguments and their order stay the same, so only the names change. I should still check the new methods on the cache manager and the language type, to confirm they have the same meaning. For example, I want loadObject to call the listener back through this handler the same way readFromCache did.

I considered wrapping the chain in a shared helper on ApiRequest. I won't do that. The other request classes are spelling out the three operators inline, and one shared style keeps this class consistent with them. A helper can come later if it's wanted.

Things that must not change: mIsCached is still set right after the cache load, so getData skips cacheObject for cached responses. getData still returns null when the data or its items are null. All three branches still report under "API_CITY_STATE_DISTRICT". A test should cover each branch. The all-state, other-state and specific-state requests should each reach the right service method and deliver an ItemCollection to the listener. A network response should be cached once, and a cached read should not be written back. When no language is set on the request, the language should fall back to the preference value.